Several test classes repeat the same steps to reach the meeting screen as a new user: launch the app, wait, open sign-up, fill in name, email and password, then submit. Each copy is slightly different. Tests need one shared way to get a signed-up user to the meeting screen, so the flow stays in one place.

In SIAnalyticTest, aFailedUploadKeepsTheEventsForTheNextOne builds its signed-up host by hand. It calls Host.launch().advance(1500), clicks welcomeSignUpButton, types into input_name, input_email and input_password, clicks btn_signup, and then checks host.top(MeetingActivity.class). The same sequence appears in SIRestrictionsManagerTest, in StoreActivityTest's static signedUp, and in MeetingActivityTest's signUp. The copies are drifting apart. StoreActivityTest waits with until, the others check at once with top, and MeetingActivityTest also dismisses the Play services dialog.

I'll use Host.signedUp(name, email) here. It launches the app, signs up with "secret1", and waits until MeetingActivity is on top. The Play services notice stays open, which matches what this test did before. The MeetingActivity import is now unused, so it goes. I'm putting the helper on Host rather than reusing StoreActivityTest's copy because a test class shouldn't depend on another test class. The test should still check that after the bearer is revoked, a failed upload keeps the events for the next upload. Only the way it reaches the meeting screen changes.